The My tab misbehaves in several ways. Tapping My Bank Card, account info or Withdraw right after the tab opens, before the account request has answered, crashes instead of using the account already known from login. A pull-down while logged out spins forever. Large amounts such as the total and available balance can show wrong cents because they are parsed at too low a precision. Switching to the tab before its view exists can also crash. The tab should work as soon as it is shown, always end a pull-down, and show exact two-decimal amounts.

Today getData in MyFragment does nothing when UserAccount.isLogin() is false. When logged in, it starts the account request and, in the same call, binds one click listener to rechargeButton and extractButton. That listener, like the myBankCard and accountInfoView branches of onClick, reads the field acc. acc is only assigned in onSuccess, so until the first answer arrives it is null. A tap in that window throws. onSuccess already copies the result into the static UserAccount.account and the comments say that is for other readers. The login probably fills UserAccount.account too, so it is the value the handlers should read. It is present before the answer and is replaced by the fresh one once onSuccess runs. acc and the static then point at the same object, so nothing diverges after the answer. I'll switch the realname_status checks, the realname extras and vip_level to UserAccount.account. I'm assuming isLogin() implies that account is set, which probably holds but is worth checking in UserAccount.

For the refresh, the logged-out branch simply returns. Nothing ends a pull-down that started on a logged-out tab, so the spinner stays. I'll add an else that calls myRefresh.stopRefresh(). In the logged-in path I'll stop it in the request's onComplete. That is probably the callback that runs after both success and failure, so one place covers both and I don't have to repeat it in onSuccess and in the error handling. The doc comment on getData needs to change, because "does nothing" is no longer true.

The amounts are strings formatted with "%.02f" after Float.valueOf. A float holds only about seven significant digits, so a total in the millions can come out with the wrong cents. Double.valueOf keeps the string's digits well enough for two decimals and formats the same way. The same pattern appears in the project detail fragment's money and interest labels, so I'll change those as well. The rise animation still goes through Float.valueOf for plan_recover_interest. I'll leave it for now because withNumber probably takes a float, so that would need its own change.

setUserVisibleHint can run before onCreateView when the pager or tab host sets visibility early. getData then touches myRefresh and the labels while they are still null. I'll call getData there only when getView() is non-null. The first load after creation then has to come from the view lifecycle. Whichever lifecycle method calls getData on creation still needs a look to confirm it covers this case, so the tab isn't left empty.

Edge cases: the Withdraw branch may still divert to PayPwdActivity when no pay password is set. That check doesn't depend on acc, so it is unaffected. Realname_status values 0, 2 and 3 follow the same branches as before. A logout while a request is in flight should still end the spinner through onComplete.

A test should open a fresh MainActivity and switch to the settings tab while answers are held back. Tapping myBankCard should start an activity whose user_name equals UserAccount.account.realname. accountInfoView should open AccountInfoActivity, and extractButton should open BankCardExtractActivity, all without a crash. It should then log out, call autoRefresh on myRefresh, let the looper run, and assert that the tab is no longer refreshing.